The user adapter for the tracking-state query is written against opaque short names: it implements a type called b_2, reads with methods a and V0, writes with b and c1, and builds adapters through helpers like d_2.b, d_2.d and d_2.a. Nobody reading it can tell what it does without cross-referencing elsewhere. The other generated GraphQL adapters are moving onto the readable Apollo 3 API, and this one should match. Its behaviour must not change: a required id, a tracking object that may be null and round-trips as null, and the same field order when writing.

Right now TrackingAdapter implements b_2<TrackingStateQuery.User2>. Its reading method a takes an f_2 reader and a z_2 scalar-adapter holder, and it loops on reader.V0(RESPONSE_NAMES). Index 0 reads the id through d_2.a.a. Index 1 reads tracking through d_2.b(d_2.d(EnabledFlagAdapter.INSTANCE, false, 1, null)), which is a nullable wrapper around an object adapter. Any other index ends the loop and builds a User2 from id and tracking. The writing method b names "id" with c1, writes it through d_2.a.b, then names "tracking" and writes it with the same wrapped adapter. The logic is fine. The problem is that every name is meaningless, so the file cannot be understood or checked on its own. It also stands out next to sibling adapters such as UserAdapter2, UserAdapter7 and DriverAssignmentAdapter, which I am moving onto com.apollographql.apollo3.api at the same time.

The mapping follows from how those names are used. b_2 is the Adapter interface, so a becomes fromJson and b becomes toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. V0 becomes selectName and c1 becomes name. d_2.a is used for the required id, so it is Adapters.StringAdapter. The sibling adapters use d_2.i as NullableStringAdapter, which fits that reading. d_2.b is the nullable wrapper, so I write it as a NullableAdapter. d_2.d(…, false, 1, null) takes a defaults mask, which suggests Kotlin's synthetic default-argument form. I will call the ObjectAdapter constructor directly with buffered set to false rather than go through a helper.

I could replace the nested construction with a cached static field. I won't, because the siblings construct the wrapper inline at each call site, and keeping the same shape makes the files easy to compare. The loop structure and the Intrinsics null checks also stay exactly as they are. The change should only rename; the control flow should not move.

For edge cases, null tracking must still come back as null and be written as null. The NullableAdapter wrapper handles that in both directions, just as before. An unknown field index still ends the object. I should look at whether that exit path checks id the way DriverAssignmentAdapter does with Intrinsics.checkNotNull. In this file that branch stays as it is. The imports have to switch to the seven Apollo types, and the old m1 and q1 imports go. The other adapters in the set also need converting, including EnabledFlagAdapter, so that ObjectAdapter receives an Adapter and not the old type. The project also has to depend on the Apollo 3 runtime.

A test should round-trip a User2 in three cases: tracking present, tracking null, and an unknown extra field. It should assert that the id survives and that tracking equals what went in. It should also check that the written JSON has "id" before "tracking".